The Facebook phone-linking verification screen has its own copy of the logic for showing a loading state, blocking touches and displaying errors. The regular OTP verification screen carries the same copy. Because the two copies can drift apart, the linking screen should share a single implementation with the OTP screen. Its visible behaviour must stay exactly as it is today.

Today `showState` in AssociatePhoneWithFacebookVerificationFragment does several things. On LOADING it shows the progress bar, marks the activity not touchable and returns false. For any other status it hides the progress bar and clears the not-touchable flag. It then shows the error text view with `resource.message` or hides it on SUCCESS, and returns true. OtpVerificationFragment has the same body, plus one extra step: it fires the "E_OTP_Invalid" analytics event on non-success. I'm moving the common part into a single file-level `showOtpState(activity, binding, resource)` next to OtpVerificationFragment. That fragment then adds its analytics call on top of the shared result. I'm not lifting it into a base class because the two fragments already have their own Hilt superclasses, and a top-level internal function avoids touching that.

For this fragment, `showState` becomes a one-line delegation that keeps the Boolean return, so callers that branch on it are unaffected. The `app.navigation2` progress and touch imports go away here. `View` and the `AppCompatActivity` cast are probably still needed elsewhere in the file, which is worth checking. No analytics event should be added on this screen. A test should pin down the states in order: loading returns false with the progress bar shown and touch blocked, success returns true with the error hidden, and error returns true with the message displayed and touch restored.